When binding a device from the cloud gun screen, a failed request gives the user no feedback. A network error shows nothing. A server reply that is not valid JSON, or that has no status field, also shows nothing. The user cannot tell a failure apart from a slow response. The screen should show a "绑定失败" message in these cases, the same way it already confirms success. Toast display should also not leave extra timers behind.

In CloudGunActivity the bind request's onError callback is empty. In onResponse, only a parsed status of "1" leads to the "绑定成功" toast. If the body fails to parse, or getString("status") throws because the field is missing, the JSONException is caught and only printed. The comment above the check even says no toast is shown. So transport failures and malformed replies both pass silently. I want a failure toast in onError and in the JSONException catch. It should go through showMyToast with 3000 ms, the same length the success path uses, and the comment should be updated to match. The other failure branches inside the try are outside this change, so I am not touching them.

showMyToast makes one Timer that shows the toast at 0 ms and then every 3000 ms. It then makes a second, separate Timer just to cancel the toast and the first timer after cnt ms. That second Timer is never cancelled, so every call probably leaves its thread alive. Adding more toast calls would make that worse. Scheduling the cancel task on the same timer keeps it to one Timer per call, and its own timer.cancel() ends it. For cnt = 3000 the repeat and the cancel land at about the same moment, as before.

The same pattern exists in BindSmartPrintActivity, SmartBusActivity and NewBoxBindActivity, so I am applying matching fixes there. A test should force a network error and send a body without "status", and check that "绑定失败" appears each time. It should also check that a status of "1" still shows "绑定成功".